The sound playback thread can hang. If a restart or exit request arrives before the thread reaches its wait, the notification is lost and the thread sleeps forever. Also, when decoding fails or no audio device is available, the thread never reports itself as halted, so anything waiting on halt keeps polling indefinitely. Requests must not be lost, and failure paths must end in a halted state.

Right now the run loop sets started to true and then calls a bare wait(). Any notify() sent before the thread gets to that wait is lost. The comment says as much: waitForThreadStart() only waits for started to become true, and it does not wait for the thread to actually be parked. The restart method clears haltPending and halted and then calls notify(). If that call lands in the gap, the thread misses it. An exit request in the gap has the same problem, even though exitRequested is already a field.

My fix is the standard guarded wait. I add a restartPending flag and set it next to the notify in the restart method. The loop waits with while (!exitRequested && !restartPending), then clears restartPending before it checks exitRequested. This also covers spurious wakeups. I still need to check that whatever sets exitRequested does so under the same monitor before it notifies.

Separately, the decode-failure continue and the no-device catch never set halted. I set halted = true in both, so halt() callers that poll it can return.

Tests should cover three things: a restart issued before the thread is waiting still triggers playback, an early exit still ends the thread, and halt() returns after a decode failure.